When the game starts and a saved options store already exists from an earlier run, the splash screen skips the language and sound question and goes straight to what is probably the main menu. The question should appear on every start, so players can change those settings without losing them. The test harness also needs a way to start the game as if it had run before, so this can be checked.

After 1500 ms the splash state in MainCanvas chooses page 17 if StringUtil.hasStore("SDCONFIG") is true and page 60 otherwise. Page 60 is probably the language and sound question. So a returning player never sees it. The fix is to always go to page 60. Removing the check is simpler than teaching page 17 to offer the question, and the job test already expects FIRE on page 60 to lead to 17.

The test harness in GameDriver only boots a fresh emulator, so the returning-player case is never exercised. I'm giving start(boolean) a second flag. When it is set, the flag opens SDCONFIG with create set to true and closes it again, inside the thread MIDlet context and before new App(), so the store exists before the splash decides. The no-argument start() passes false and keeps its current behaviour. Any other callers of start(boolean) still need a look and an update. JobsTest should start with the flag, assert the store exists and that page 60 shows, then check that FIRE reaches 17. I also need to check whether stores persist between test classes in one JVM.